The helper that resolves a play mode, builds the playback source and hands it to the player is named PlayModeCoroutine. That name describes how it runs, not what it does, and it misleads readers into thinking it is a coroutine. It should get a name that says it starts a play mode. Every caller and every doc comment that mentions it should follow, so the code reads consistently.

Today the Shuffle Mix path in AppController works like this. justPlayShuffleMix dismisses the choices, then launches a coroutine in scope that builds PlayModeCoroutine with PlayMode.SHUFFLE_MIX, the controller and TrackShuffler, and calls runSuspend. The class's own doc calls it a helper driver that resolves the mode and starts playback. The word "Coroutine" in its name only repeats that it is called from scope.launch, and it hides its purpose. I'm renaming it PlayModeStarter, which names the job. I'm not splitting or restructuring the class, because the behaviour is fine and only the name is the problem.

The rename has to reach the class declaration, the constructor call in justPlayShuffleMix, and the KDoc mentions. Those are the doc on justPlayShuffleMix, the one on prefs() (which describes the settings the helper reads), and the FavoriteResolver.applyFavorites comment. Other callers probably exist for the other play modes, so I'll search the project for any remaining PlayModeCoroutine references, including tests. The constructor arguments and runSuspend stay as they are, so behaviour shouldn't change. A clean compile plus the existing Shuffle Mix tests, updated for the new name, is enough to check it.